In the revision graph options dialog, the sub-path combo field is built from a class named RevisionLabelProvider2. That name does not say what the widget is and reads like a leftover duplicate. The class should carry a name that matches its job, so the dialog code is easier to follow and maintain.

RevisionGraphOptionsDialog assigns revisionCombo from RevisionLabelProvider2(this, null, box). That widget sits right after branchCheck, which uses the sub-path text, and the comment that follows says the sub-path combo is enabled only while branchCheck is selected. So the class is really the sub-path combo. "LabelProvider" and the trailing "2" hide that, and they suggest a relationship to some other label provider that probably doesn't exist. I'll rename the class to SubPathCombo and keep the constructor arguments unchanged, so nothing about how the dialog builds or enables the field changes.

The class declaration and its file have to be renamed too. I still need to search for any other references to RevisionLabelProvider2, such as other dialogs, tests or reflective lookups, and update them. The field name revisionCombo stays as it is in this step. A test only needs to confirm the dialog still builds and that the combo's enabling still follows branchCheck.